The PassengerView callbacks carry an unexplained "2" suffix: showPassengerResult2, showPassengerStatus2, showPassengerAction2, showPassengerUpdate2. The suffix reads like a leftover and hints that an unsuffixed version exists somewhere. The callbacks should have plain names, consistent across the interface, the presenter and every view that implements it.

PassengerPresenter reports results through four PassengerView callbacks. modifyPassengerStatus calls showPassengerResult2 and passes the echoed position. removePassengerEntry calls showPassengerStatus2, also with position. addPassenger calls showPassengerAction2, and updatePassenger calls showPassengerUpdate2. The "2" carries no meaning, and the presenter's javadoc repeats it. I'm dropping the suffix rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for each callback and would force every implementer to carry both.

Because this is an interface rename, every implementer has to change together, or it stops compiling. That covers this fragment, which has only empty bodies, plus HousingCollectActivity, MyPassengerSourceActivity, MatchHousingActivity and EditDemandActivity. The presenter call sites and the javadoc references need the same rename. Signatures and bodies stay as they are, so behaviour does not change. Parameter names differ between implementers, but that doesn't affect the overrides. I still need to grep the project for any other PassengerView implementer or caller that uses the old names. The compiler checking the @Override annotations is the main test. A behavioural test could also check that MatchHousingActivity still toggles collection state at the given position.